The loader that fetches store appointment times is hard to follow. Its locals are named str1, str2, arrayOfString, j and localMessage, and its constructor parameter is paramStoreOrderActivity. Worse, the activity list it fills is called projectNameItems and commented as "selected project names", yet it holds appointment dates shown in the date spinner. The names should say what the values are, so readers of the loader, the handler and the spinner listener stop mistaking dates for project names. Behaviour must not change.

Right now StoreTimeLoader.run calls ApiService.getAppointTimes("2") and prints the raw response. If the response is null it sends message 2. Otherwise it strips the brackets and quotes, splits on commas, and for each entry that contains a "T" it adds the part before it to projectNameItems. Then it sends message 1 carrying that list. StoreOrderHandler builds a StringListAdapter from the same list for dateSpinner, and TimeSlotSelectListener reads appointDate from it by position. So the field holds appointment dates, and its name and comment "已选项目名称" say the wrong thing. That is the real source of confusion.

I'll rename the field to appointDates and give it a matching comment in StoreOrderActivity. I'll update the three places that use it: the loader, StoreOrderHandler's case 1, and TimeSlotSelectListener.onItemSelected. The field is package-visible, so I still need to search the project for any other reference to projectNameItems. projectNameItemsList is a separate field and stays as it is. In the loader I'll rename the locals to response, plainText, entries, tIndex and msg. I'll keep the while(true) loop and the index-based add, because restructuring them is beyond a naming cleanup. In the same activity, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant it stands for.

Edge cases stay as they are. An empty array still yields a single "" entry with no "T", so the list comes out empty. A null response still sends message 2. A test should confirm that dates before the "T" still fill the spinner, in order, and that choosing one still sets appointDate.